Document type IDs (176, 177) and activity result codes (804, 806, 811, 814, 815) are written as bare numbers in many screens. When one is mistyped or changes, every copy has to be found by hand. They should come from one shared, named place.

In NineDomainAnalysisActivity the page request puts the literal 177 under "DocumentType", next to "SearchKey", "PageIndex" and "PageSize". MenuItem1Activity checks Id == 177 to decide whether to build the nine-domain tab. FunctionFragment and HomeSearchActivity send 176, and MenuItem1Activity compares against it too. The result codes repeat the same way. A QC page calls setResult(811), and QtxColorCardActivity, ColorCardSelectActivity and others switch on 804 and 814. These numbers only work if every copy agrees, yet nothing ties them together.

I'm moving them into constants in the existing AppConstants utility and importing it where needed. That's better than a constant private to each class, because the sender and the receiver of a result code have to share the value. The constants must be compile-time int finals so that `case` labels still compile. Behaviour should not change, so a test should pin that this activity still sends DocumentType 177 in its request map.